When the user refreshes or loads more addresses, the saved address cache gets overwritten by whatever the server returns, even an error response. A failed request can wipe out a good cached list. The cache should only be replaced when the response reports success, code 1.

At the moment onSuccess writes result into the "down_load_my_address_data" entry of the "down_load_my_address_data_info_ac" preferences whenever isRefresh or isLoadMore is true. It parses the JSON into activity.addressInfo only after that write. So any body at all lands in the cache: an error payload, or one Gson reads as null. The comment even says so. Whatever later reads that cache then gets an error body instead of the last good list.

The fix is to parse first and gate the write on the parsed result: addressInfo must be non-null and getCode() must be 1. I keep the isRefresh || isLoadMore condition as it is. Moving the Gson parse above the write means the display logic below still sees the same addressInfo, so nothing else changes. Malformed JSON would still throw from fromJson, exactly as it did before.

A test should check three things. A code-1 body on refresh updates the cache. An error-code body leaves the earlier cached value untouched. A response that is neither a refresh nor a load-more never writes.